The admin client has a "Server neu starten" action, but nothing checks that a restart actually works end to end. We need a test in which the administrator triggers the restart from the client, and the server then comes back on the same data folder and the same port. After the restart, the administrator must be able to log in again and still find a database that was created before the restart. This matters because a restart that loses the data, moves to another port, or never finishes would leave administrators locked out or missing their databases.

Today the admin client start test logs the administrator in against a server process and checks the sections, but the restart path is untested. executeRestartSarah on AdminSessionPlainServlet is the call behind the admin client's restart action. The server waits for the administrator to log out before it restarts, so the test has to call bridge.logoff() after asking for the restart. Otherwise the restart probably never begins. After that, the test needs a way to wait until the relaunched server answers on the same port. I am relying on ServerProcess.awaitRestart for that, and the ServerProcess helper changes alongside this work; its behaviour still needs a look.

The test needs a licensed server, because restoring a write database through executeRestoreModel likely depends on the licence. So it uses startLicensed, not the plain start that the existing test uses. To show that data survives the restart, I create a database named "kept" before the restart. Afterwards I log in again and assert that executeGetIsModelNameAvailable returns false for it, which means the name is still taken. I also assert loggedIn() after the second login. Reusing the same bridge shows that the client reconnects to the same address, since SERVER_PROPERTY still points at the original port.

For cleanup, I redirect user.home into the temp directory and save the old values of the two system properties so they can be restored later. The finally block disposes the Application only when its state is not EMPTY. It then restores the properties and stops the server in a nested finally, so the server process is not leaked even if disposal throws. On failure, the server's last log lines are printed to stderr, because a failed relaunch is otherwise hard to diagnose from the client side alone.